The split-order progress dialog loads its themed cup image through the app's own image-loading wrapper and not directly through Glide. We want the dialog to load the image with Glide directly. It should still pick the black or white cup by theme.

Right now SplitOrderProgressDialog chooses between black_theme_cup and white_theme_cup based on AppTheme.themeMode being 1. It loads the chosen drawable into binding.cupImage through ImageLoader.getRetriever(activity).get(activity). That goes through an indirection layer, and the goal is probably to retire it or stop depending on it. Calling Glide.with(activity) gives the same request manager tied to the FragmentActivity's lifecycle, so load and into can stay as they are. Other call sites of ImageLoader probably get the same treatment, and whether ImageLoader can be deleted still needs a look.

The surrounding try/catch stays as it is. It silently swallows failures, for example when the activity is already destroyed. Glide.with can throw in that case, so keeping the guard matters. The import of app.image.ImageLoader is replaced by com.bumptech.glide.Glide. A check should confirm the correct drawable appears for each theme mode, and that showing the dialog after the activity is finishing does not crash.